AI follow-along prompting breaks when the reader reaches the end of a script. If the last line contains punctuation, the recognizer returns it without the commas and the script keeps them. Reading that line then knocks the view out of prompting instead of staying on the last line. The prompt should keep working through the final line.

This needs a regression test. It must run in its own JVM, because the click guard's clock only starts fresh per test. It should reuse the existing follow-along test's setup rather than copy it.

The follow-along test currently does everything inline. It opens the script in prompt mode and asserts the top fragment is a PromptModeFragment, then waits for layout. It taps the settings button, turns on AI prompting in the popup and closes it, then taps start and waits out the countdown. Before feeding any speech it asserts there is no scroll and that the start button is gone. A private `frames` helper draws the decor view every 16 ms. The new end-of-script test needs exactly this preparation, but in a separate class, so that the click guard's clock starts anew. I'll move the setup and `frames` into `PromptStart`, next to `open`. The setup helper returns the activity and the `AsrTextView`.

Inside the helper I use `check` for the fragment type. The no-scroll and start-gone assertions stay there, so both tests still pin that state. The existing test then just starts from the returned pair and calls `PromptStart.frames`. Its assertions about speech are unchanged.

The bug itself is in `AsrTextView`. The matched end is pushed forward by one position for each punctuation mark stripped from the result. That sum is never bounded, so at the last line it can run past `meSureText.length`. Setting the highlight span there probably throws or derails prompting. I'll clamp it with `minOf` against the script length. I'll also revisit the near-start branch of `currentEnd` so it uses the best-match index. Stopping prompt mode should reset `highlightEnd` and `currentLine` as well as `currentIndex`, so a restart doesn't inherit stale state. The punctuation pattern contains a stray "amp" that would strip those letters, and it should go.

The new test uses a short two-line script with commas in the last line. It feeds the first line, then the last line without commas. It asserts that `scrollState` is the same as it was at the start, meaning the view is still prompting after the last line.